The Robolectric fragment and activity tests leak state from one test to the next. Screens built with Robolectric are never destroyed, so they stay subscribed on EventBus and keep loading after their test ends. A reply that arrives late can start the next step of a load inside a later test. Each test class also resets static state its own way, and the video fragment test clears EventBus's default instance through reflection. Tests should each start from clean statics and end with every screen they opened closed and quiet, so results do not depend on run order.

Today the video fragment test's setUp clears EventBus.defaultInstance through reflection and calls ScreenInfo.init, then builds the Host activity with Robolectric.buildActivity(...).setup() and commits a HulkVideoFragment into it. The activity is never closed. The comment explains the reflection: a main-thread post that an earlier test's looper dropped leaves EventBus 2's main poster marked busy for good. That is a symptom. The cause is that earlier screens outlive their tests, with their subscriptions and pending work still live. VideoAlbumActivityTest has the same reflection block, so the workaround has already spread.

I want two shared pieces in a testing package. SandboxStatics.reset(application) gives one place to reset static state; ScreenInfo.init and whatever the bus reset becomes should probably live behind it, and I need to confirm that is what it covers. A Screens JUnit rule, an ExternalResource, records each ActivityController passed to add(). In after(), it first settles, waiting at most five seconds until no OkHttp request runs, the AsyncExecutors pools are idle and the main looper has nothing due. Then it closes the controllers in reverse order and idles the main looper. Closing drives onDestroy, which should unregister from EventBus. Settling before closing matters because a reply that lands after the close would still kick off the next request, such as the category fetch after the operation list, and land it in the following test. Reading AsyncExecutors.pools needs reflection; that stays inside the rule.

I prefer this to keeping a reflective bus reset in each class. A fresh bus hides leaked subscribers without stopping the activities behind them or their in-flight loads, and each new test class would need to copy the block. A rule also runs its after() even when the test fails, which a manual close at the end of a test body would not.

The logger needs care. The loadMore test installs a Logger2 logger inside the test body, after setUp has already built the screen. The first category request is probably sent during that initial load, which may come before the logger is in place; the waitFor on sent.size() == 1 only works if the logger sees it. So I move the collection into setUp, before the activity is built, and keep sent as a field. The field's doc comment states the contract: every category request is logged from the screen's first load on. Logger2.setLogger(null) moves to an @After tearDown so the logger goes away even when an assertion fails. The filter stays as it is: it matches "VRRequestDispatcher #" with "/videos/categories" and parses lastUpdateTime from the URL after "GET ". The app fragment test gets the same treatment with its broader "VRRequest" plus " GET " filter, which covers both V2 and V3 logging. VideoAlbumActivityTest registers the controllers it builds in its sort loop with screens.add.

Ordering has an edge case. The @Rule's after() runs outside the @After methods, so tearDown clears the logger before Screens settles. Requests that finish while settling therefore go unrecorded, and that is fine. In the app fragment test, the details subscriber is unregistered in @After while its screen is still open, which I believe is harmless. If the five seconds run out, settle just stops waiting, and the rule closes the screens anyway.

What the tests should prove stays the same. The first category request carries lastUpdateTime "0" and yields six items with no footer. Scrolling to the end with hasMore set calls the host's loadMore exactly once. The second request asks after "1500003000013", the newest video category time in the catalogue. What the change should add is that these hold in any run order, with no leftover subscriber or late reply crossing into the next test.